The adapters in the app mark their RecyclerView callback parameters and return values with an annotation named `f0_2` from a package called `h`. What it means is unclear, and the IDE, lint and Kotlin callers do not treat it as a nullability contract. The organization list adapter and its sibling adapters should state plainly and in a standard way that these holders, parents and views are never null. The adapters should behave exactly as they do today.

`OrganizationAdapter` imports `h.f0_2` and puts it on the `ViewHolder` constructor's view, on the `holder` in `onBindViewHolder`, and on `onCreateViewHolder`'s return value and `parent` argument. These are exactly the places where `RecyclerView.Adapter` declares non-null contracts. I am replacing the marker with `androidx.annotation.NonNull` in the same positions. That way the overrides match the framework signatures and tools can check them. I considered dropping the annotations altogether, but that would lose the contract and bring back lint warnings on the overrides.

None of the logic changes. `onBindViewHolder` still reads `organizations.get(position)` for both the label and the click callback. The comment there already notes that a null list fails here and in `getItemCount`. The same swap has to go into the other adapters that use `f0_2`, such as Country, Branch, WalletStatement, GiftCardOccasion and SourceOfFund. `SourceOfFundAdapter` uses the fully qualified form, so it needs the qualified AndroidX name. I still need to check whether anything else depends on the `h` package before the import goes away. A compile of every adapter against `androidx.annotation`, plus a simple bind and click test, should show that behaviour is unchanged.